The friend-invitation banner on the bookrack never works properly. When the server's start-up answer switches the invitation on and gives it a link, the bookrack should show the banner above the favorites grid. Tapping it should open the invitation page in the in-app web view with that link. Tapping its close button should remove the banner and keep it closed. With the default start-up answer, which does not turn the invitation on, no banner should appear. Today the banner does not reliably appear or go away, so users cannot find or dismiss the invite offer.

In the favorites fragment, the invitation header view is inflated during setup and its child views are looked up: the count text, the learn-more text and the close icon. The header is never added to the grid at that point. Each removal is guarded by `getHeaderViewCount() > 1`, and a comment says the guard avoids removing a header that was never added. This guard appears in the close icon's click handler and in both branches of the refresh path, one for a closed invitation and one for a disabled invitation. The guard therefore assumes some other header is always in the grid, or that this one was added elsewhere. As far as I can tell from the fragment, the invitation header probably never ends up in the grid in the normal flow. If it ever did end up there alone, a count of one would fail the `> 1` test, so it could not be removed.

The fix is to add the invitation header to the grid once, right after inflating it in setup. The refresh path then takes it out when the invitation is closed or disabled. All three guards drop to `> 0`, which is the honest check for "the header is in the grid". I prefer this to adding the header only when the start-up answer enables it. That would spread add and remove decisions across refreshes, and I would have to track whether it had already been added to avoid adding it twice. With one add at setup and removal on demand, the header's lifetime is simple. I still need to check that nothing else adds headers to this grid. If something did, `> 0` could call `removeHeaderView` on a header that has already gone. That call is probably harmless, but I would rather know.

There are a few edge cases. The first is the default case: the header is added at setup, and the refresh must remove it when the invitation is disabled, so an ordinary bookrack ends with no headers. The second is timing. The start-up answer is stored in preferences asynchronously, so the bookrack can only show the banner if that answer has arrived before the refresh runs. The third is the close handler. It sets `setInvitationClosed` first and then removes the header, so later refreshes keep the banner away. I also need to confirm that tapping the banner's outer layout starts `WebViewActivity` with a `url` extra taken from the start-up answer. That is the existing click path, and it still needs a look.

For tests, the existing favorites test gains an assertion that the default stub start-up answer leaves zero headers. A new test restarts the stub server with an `init.invitation` object that has `show` set to true and an invite link. It launches the main activity on the mall, waits until `PrefUtils.isInvitationEnabled` is true, then taps the bookrack tab. After the favorites have loaded and refreshing has stopped, it asserts exactly one header. It then taps `rl_invitation` and checks that the next started activity is `WebViewActivity` with that link in `url`. Finally it taps `iv_invitation_close` and asserts zero headers.

Because this test reaches the fragment by tapping the tab instead of by the `skip_type` intent extra, I will pull the "find the bookrack's favorites fragment and wait for its grid" part of `openFavorites` into a static helper that takes the activity. The new test and `openFavorites` can then share it.